The leap goal's code is hard to read because its local variables carry meaningless names. There is d0 for the squared distance check, and vec3d and vec3d1 for the leaper's current motion and the computed leap vector. There is also a redundant cast to double on leapMotionY. Please give these locals descriptive names and drop the needless cast, in line with the cleanup in the neighbouring look goals, so future edits to the leap logic are less error-prone. Behaviour must not change.

Right now shouldExecute takes the squared distance from leaper to leapTarget into d0 and rejects the leap when it is below 8.0 or above 20.0. startExecuting reads the leaper's motion into vec3d and builds vec3d1 from the horizontal offset to the target. When that vector's squared length exceeds 3.0, it normalizes it, scales it by 0.6, and adds 0.3 of the current motion. Afterwards it sets the leaper's motion from vec3d1's x and z and from leapMotionY, which is cast to double. None of these names says what the value is, so every reader has to work it out again.

I'll rename d0 to distanceSq, because func_70068_e returns a squared distance and the 8.0/20.0 bounds are squared too. vec3d becomes motion and vec3d1 becomes leap. The explicit (double) on leapMotionY can go, since a float widens to double on its own at the call to func_213293_j. I'm not trying to give the func_ method names readable names here. That is a larger job and belongs somewhere else. This matches the same kind of tidy-up in LookAtGoal, with its prehistoric and entityPredicate renames and dropped casts, and in LookRandomlyGoal's angle.

The comparisons, constants, scaling factors and order of operations all stay exactly as they are. The null check on leapTarget and the animation and look-at calls are untouched too. Because the renamed variables are locals, nothing outside the method depends on them. The point a test should pin down is that, for a given leaper and target position, both the accept/reject decision and the resulting motion vector are identical to before.